Starting background tasks from our views is noisy. Each call wraps a single task in an explicit one-element `IOTask` array, and that forces an extra import just for the wrapper. This makes simple call sites like the preview image loading in `ItemView` harder to read. The calls should pass the task directly, with no change in behaviour.

In `ItemView`, `setPreviewURL` starts an `ImageLoaderShrinkTask` through `GenericCancelAsyncTask.execute`. It does this in both overloads, the one taking a url and the one taking a url with a dir. Each time it builds `new IOTask[] { ... }` by hand, and the `IOTask` import exists only for that wrapper. `execute` is probably a varargs method whose element type is `IOTask`. If so, passing the task on its own gives the same single-element argument, and the compiler builds the array. I want to confirm that signature before relying on it. Everything else in these methods keeps its current form: the length and null guards, and making the preview visible immediately.

The same wrapping appears at other call sites. `CoverFlowsAdapter` does it with `CoverFlowImageTask`, and `FacebookCommentEditText` does it with `CommentTask` through `GenericAsyncTask`. I'm cleaning those up in the same pass so the style stays consistent, and dropping each now-unused import. There is no new logic to test. The checks are that everything compiles and that a preview image still loads into the view with one task per call.